The settings screen's logic for hiding the rate banner no longer lines up with the renamed preferences accessor and view binding, so it fails to build. Once the user has rated, the banner should still disappear from settings. Other settings behaviour should stay as it is.

RateBannerHider is a lambda invoked for SettingActivity. It reads the "rate" boolean from the wrapped app context, defaulting to false so the banner stays visible when the key is absent. When the key is true, it hides the banner view through the activity's SettingActivityBinding, after the usual uninitialized-binding check. The wrapper's preferences are now reached through `prefs` instead of `getSharedPreference`, and the banner is exposed on the binding as `rateUsContainer` instead of `rateBanner`. Sibling code is being moved to the new names too, such as `getSelectedLanguageKey` and `setFullScreen`. So the fix is to rename only, with no change to the logic.

I am keeping the false default and the explicit binding null check. A test should confirm three things. With "rate" set to true, `rateUsContainer` becomes GONE. With the key missing or false, its visibility is unchanged. Invoking with "rate" set to true before the binding is set still throws.